When one element of an array read through readStringArrayCollection fails to parse, the whole read fails with an IOException and every other element is lost. A single malformed entry should be skipped, the well-formed ones kept, and callers should no longer need to handle a checked exception.

Today readStringArrayCollection treats a missing key or a non-array value leniently by returning an empty list. Elements can be objects or strings that hold the object's JSON text, and each one goes through readObject. If readObject throws an IOException for any single element, that exception leaves the loop and the method, so the whole array is lost. That is out of step with how tolerant the method already is about the container itself.

I'll wrap each readObject call so that an IOException skips only that element and the loop moves on. A null result is still dropped, as it is now. Because nothing can throw out of the method anymore, I'm taking IOException off its signature and updating the doc comment to say that a bad element is skipped. Callers that catch or declare IOException only for this method probably need a look, since a catch of a checked exception that can't be thrown no longer compiles. A test should pass an array with one malformed string element between two good ones and expect exactly the two good items, in their original order.